Two helper classes each carry an identical `setOf` pass-through to Kotlin's `SetsKt.setOf`. Call sites reach it through whichever class happens to hold it. This duplication hides what the code calls. Callers should use the standard library function directly, and the wrappers should go away.

Today `UiHelpers.setOf(Object[])` and `CompositionKeys.setOf(Object[])` are both one-line forwards to `kotlin.collections.SetsKt.setOf`. ComposeContentLambda uses the `UiHelpers` copy for the BUY/GIFT/RECEIVE check. TransactionScreens uses the `CompositionKeys` copy in its transaction loop. The two copies do the same thing, so they only add indirection and make each helper class look responsible for something it isn't. The same applies to `ArrayHelpers.toList`, which ComposeContentLambda uses on the `kinds` array. That call can go straight to `ArraysKt.toList`.

I'm deleting the wrappers and calling `SetsKt.setOf` directly, adding the `SetsKt` and `ArraysKt` imports where needed. I'm not keeping one shared wrapper, because the library call is already the shortest form. The header comments of both helper classes need updating so they no longer claim to provide `setOf`. I still need to search the project for any other caller of either `setOf` so nothing breaks at compile time. Behaviour shouldn't change, since the same set is built, so a test only needs to confirm that the remaining-amount row and the gift/transfer-in filtering give the same results as before.